The palette accessors on PaletteAccess are named inconsistently. Call sites use error(composer), errorColor(composer), textMuted, textPrimary, surfaceHigh and accent, and a few still refer to INSTANCE. Every caller should use one consistent accessor naming so the theme API is predictable. The delete label in the comments dialog must keep its error color.

In CommentsDialogContent the delete label is drawn through TextComponent.showText. Its color argument comes from PaletteAccess.error(composer), and mask 131066 lets that color through. PaletteAccess is being moved to getter-style names, with error becoming getError and textMuted becoming getTextMuted, so this call site has to follow or it will probably stop compiling. The fix is a rename only. The argument stays in the same position, the mask stays 131066, the composer is still passed, and the skip branch is unchanged. I keep passing the composer and do not switch to a composer-free accessor like primaryColor, because the error color is read inside the current composition.

The same rename goes through the other callers. That covers the CommentsButtonContent delete and muted text, VoiceLeaveButton, CommentTarget, the post-remove toggle, StateContent, WatchButtonContent, PostBuilderSectionLambda and others. DownloadsSheetActions also switches from errorColor to getError. Any remaining references to the old names still need a search. A test or screenshot check should confirm that the delete label still renders in the error color.